The script practice screens mishandle a few failure and timing cases. If text-to-speech is not available, pressing Play on the exercise screen can leave the loading dialog stuck over the screen. On the read-aloud screen, pressing Start when the sentence cannot be spoken should still begin the recording session, and the dialog should close. In the recordings list, tapping a different row while one recording is playing should not disturb the playing row: once its audio ends it should show as stopped. Each of these currently leaves the user facing a stuck or wrong screen.

In the script exercise and read flows, a loading dialog probably goes up before speech starts and comes down only on a success callback. When the TextToSpeech engine reports ERROR on init, no utterance ever runs, so that callback never fires and the dialog stays up. On the read screen the same missing callback probably also stops the recording session from starting, because recording is chained behind playback. I want the failure path to close the dialog on the exercise screen. On the read screen it should close the dialog and go on to the recorder as if the sentence had finished. Starting a session matters more than the prompt being spoken.

The record list is a separate issue. ScriptRecordAdapter keeps an isPlaying flag per item. A tap on another row while row 0 plays probably resets or moves the "current playing" tracking, so the completion of row 0's MediaPlayer no longer clears row 0's flag, and it stays marked as playing. The flag has to stay with the row that owns the player, and only that row's completion or stop should change it. A plain row tap should not take over that state.

The tests in ScriptJobsTest should check each case. For the exercise screen, fire onInit(TextToSpeech.ERROR) on the last shadow TTS instance, click ivScriptExercisePlay, and assert that ShadowDialog's latest dialog is not showing. For the read screen, do the same and click llScriptReadStart, then assert that the recorder reaches RecordState.RECORDING and the dialog is closed. For the list, register a 1000 ms media info for /a.wav, play row 0, tap row 1, settle past the duration, and assert that item 0's isPlaying is false. The existing assertions after these steps still have to pass.